The fragment injector in MainEventCollector no longer compiles, because the singleton component renamed its accessors. The velrifen manager accessor and the user provider's field now have new names. Dashboard and the other fragment injection paths should build again and keep getting the same objects as before.

Right now injectDashboardFragment wraps applicationComponent.bindVelrifenManager() in a fresh NotificationsPermissionUseCase. A later injector reads applicationComponent.userProviderProvider.get() and casts the result to UserProvider. On ZegoSingletonComponent, other generated code now reaches these through velrifenManager() and userProviderSource. For example, the SignOutUseCase factory calls singletonComponent.velrifenManager() and singletonComponent.userProviderSource.get(). So this file refers to names that probably no longer exist. I'll switch both call sites to the new names and update the nearby comment that mentions the accessor. The per-injection construction of the use case and the cast stay as they are.

One edge case: because of the cast, a mismatched bound type only fails at injection time with a ClassCastException, not at compile time. It is also worth checking whether userProviderSource is still scoped the way the old provider was. Any other collectors that still use the old names need the same update. A test should inject DashboardFragment and the other fragment and assert that userProvider, featureFlag and requestNotificationsPermission are all non-null.